The device message definitions and the session layer's request API have been revised, and the button trigger feature no longer builds against them. It still refers to the old response type, the old gesture and event-source locations, the old unblocked-trigger field, the old trigger-block request field, and the old queue-replacement argument name. Other features are being moved over at the same time. The button trigger feature needs to compile and behave exactly as before on the new definitions. That means the same blocking requests, the same timeout clamping, the same queue-replacement behaviour and the same unblocked-trigger events, so users of trigger control notice no difference.

The feature does two jobs today. The first is sending a trigger-blocking configuration. It builds a Request whose triggers block lists the blocked button triggers, the unblocking triggers and a blocking timeout. A negative timeout is clamped to 0 ms. The request goes out through sessionLayer.sendRequest, with replaceQueue taken from request.params.replaceQueueFlag, and the response status is mapped to an error or to completion. The second job is in triggers(). It filters device messages for the TRIGGERS_UNBLOCKED payload case and turns the reported trigger into a PgTrigger. All of this is written against Response, fenritix.ButtonGesture, app.device.message.EventSource and a triggersUnblocked.trigger field, and none of these match the revised definitions.

The fix is mostly renaming, with the behaviour kept. Incoming messages are now DeviceMessage2, so the filter compares against DeviceMessage2.PayloadCase.TRIGGERS_UNBLOCKED. The unblocking trigger is read from triggersUnblocked.unblockedBy. The gesture enum now lives as the nested Gesture type inside app.device.ButtonGesture. I import it under the alias ButtonGesture, which leaves the exhaustive when in toProtoTriggers with its existing constant names. That when has no else branch, and I want it to stay that way so a new PgGesture value still fails to compile. EventSource moves to the subscription package, the same import the sibling features now use. The session layer's argument is now called takeOverQueue, and I pass replaceQueueFlag into it unchanged.

For the blocking request, the current code starts from the builder's own triggersBlock through toBuilder() and appends entries to it. On a fresh Request builder that starting value is just the default, so starting from a new BlockingRule builder and handing the result to setSetTriggersBlock produces the same message. It is also clearer, because nothing suggests earlier state is being merged in. The doubled "set" in that setter is unclear, but it is the name the request builder exposes. I also switch from Kotlin property assignment to explicit setters throughout: setBlockingTimeout, setButtonId and setGesture. The other request builders being touched alongside this one (image capture, for example) are moving to explicit setters too, and I want one consistent style that does not depend on getter/setter pairs being visible as Kotlin properties.

Some things must not change. The clamp that turns a negative timeout into a 0 ms duration stays. Mapping every PgGesture value, including GESTURE_INVALID, stays. The rule that a null from mapStatusCode means the device accepted the request stays. So does reading the session layer once, at the time triggers() is called. I also need to check the other features for old-package imports of EventSource or ButtonGesture, and for callers still passing replaceQueue to sendRequest. Any of those will now fail to compile.

Tests should check the following. A configuration with blocked triggers, unblocking triggers and a timeout of 1500 produces a Request whose triggers block carries both lists and a 1500 ms duration. A timeout of -5 yields 0 ms. Each PgGesture maps to the matching gesture constant. replaceQueueFlag arrives at the session layer as takeOverQueue. On the receiving side, a DeviceMessage2 with a TRIGGERS_UNBLOCKED payload emits a PgTrigger built from unblockedBy, and messages with other payload cases are ignored.